The `observeReads` helper is hard to read and maintain because it refers to the observer scope, the owner lookup and the snapshot observer through opaque short names like `f12`, `uf0.R`, `m7` and `a.c`. It should express the same behaviour with meaningful names, so readers can follow how node reads are observed.

Right now `observeReads` lazily creates an observer for the node, casting it to `e12` and wrapping it in `f12`, and stores it in `node.ownerScope` so later calls reuse it. It then looks up the owner via `uf0.R(node)`, casts that to `m7` to get its `snapshotObserver`, and calls `a.c` with the observer, the `f12.o` change callback and the block. None of these names say what they are. From how they are used, `f12` is probably an owner scope for observer nodes, `e12` the observer modifier node interface, `uf0.R` the owner lookup, and `a.c` the observe-reads call. I'm renaming to `ObserverNodeOwnerScope`, `ObserverModifierNode`, `ComposeOwner.requireOwner`, `OnObserveReadsChanged`, and `snapshotObserver.observer.observeReads`. I'm not rewriting the logic.

The lazy creation, the caching on the node and the order of the calls stay the same. This is a pure rename. The declarations of those types and members live in other files and have to be renamed alongside. Every other call site probably needs the same update, which I still need to check. A test should confirm that a second call reuses the stored scope and that changes to the state the block reads still fire the callback.